The stock-in test picks the two juice flavours in the flavour sheet by tapping the first "+" it finds and then the last "+" in the dialog. Which flavour each tap hits depends on the order of the rows, so the test is fragile. It also carries a hand-written view walk. The flavours should be chosen by name, 橙味 and 苹果味.

In the juice step of StockInJobTest, the test taps "田园果汁" and then tapText("+"), which is probably meant to hit the first flavour. It then calls tapLastPlusOfSheet(). That helper walks the whole view tree of app.topDialog() breadth-first, collects every TextView whose text is "+", and clicks the last one before it settles. This assumes the sheet has exactly two rows in a fixed order. It also means the test keeps its own tree-walk code.

AppDriver already has tapTextNear(rowText, text), which climbs from the row's text to the nearest "+". The catch is that it only searches the current activity's decor view, while these rows live in a dialog. So I am changing tapTextNear to look in the top dialog first when one is open, and to fall back to the activity otherwise. With that, the test can call tapTextNear("橙味", "+") and tapTextNear("苹果味", "+"), and tapLastPlusOfSheet can go. One edge case is that a row text appearing in both the dialog and the activity should resolve to the dialog, and it does because the dialog is searched first. The test must still reach "提交成功" with both flavours added once each.